The lucky wheel activity test has drifted from testing the screen. One test drives the wheel's draw rules by calling the repository's start-game call directly and tweaking gift stock and weights in the fake server, never opening the activity. That checks the server's draw logic rather than what a player sees.

The wheel tests should work only through the activity, as a player would. They should also cover a player tapping the play button twice in quick succession and still getting the normal gift popup.

Today `LuckyWheelActivityTest` mixes two kinds of checks. The UI test opens the activity, reads the remaining-turn count from `tv_count_wheel`, taps `rl_play` once, waits for a dialog holding `tv_name_gift` and expects "Voucher 100.000đ". The other test, `theDrawNeverGivesAGiftOutOfStockNorATurnTheUserLacks`, never touches a view. It edits the seeded gifts' `Stock` and `Weight` through `gift(...)` and then calls `new Repository().startGame("1")` again and again. It asserts the returned gift id and count, the "Quà tặng đã hết" and "Quý khách đã hết lượt quay!" failures, the history size and the stock left. That is a contract test of the fake server's draw, not of the activity. Other test classes in the same suite are dropping the same pattern: direct `updateGiftCardGame` and `updateShare` calls in the card game test, and the seeded VIP promotion loop in the promotion test.

So I'm deleting that test outright rather than rewriting it against the UI. Reproducing stock exhaustion and zero weights through the wheel would mean the same seed mutation behind a slower, flakier path. It would also still be testing server rules. Whether those draw rules need coverage somewhere closer to the fake server is something I still need to check, but it isn't this class's job. With the test gone, the imports for `ApiResponse`, `Repository`, `StartGameResponse` and `assertFalse` become unused and go too. `assertEquals` and `assertTrue` stay, since the remaining tests use them.

The gap I do want covered is a real player's habit of tapping play twice. In the existing flow I'll fire `performClick()` on `rl_play` twice back to back before waiting for the gift dialog. The test then pins down that a double tap still ends in the expected popup, "Voucher 100.000đ" in `tv_name_gift`, rather than a crash or a different gift.

The rest of that test's assertions stay as they are. If a second tap started a second draw, those later expectations would probably no longer hold, so they act as the guard. `text(...)` comes from the shared helpers. Its visibility in `NotificationActivityTest` is being widened to public, but that does not bear on this call, since this class has no import of it from there.